The copy constructors and setup methods across the LM13UML*Features node classes name their source parameter inconsistently: init_, $source, __obj, obj, instance. Reading and maintaining them side by side is harder than it should be. Every one should use the same clear, conventional name for the object being copied.

In LM13UMLFlowFeatures, both the copy constructor and setup(LM13UMLFlowFeatures) take a parameter called init_. setup checks its content_ for null and, if it is set, clones getContent() into setContent, so a source built with the no-argument constructor yields an empty copy. Sibling classes do the same thing under names like $source, __obj, obj and instance. The trailing underscore in init_ reads like the field naming used for content_, and $-prefixed names are unusual in Java. I am settling on source everywhere, because the comments already describe the argument as "the source". Only the name changes. The null guard, the cast to ILM13UMLFlowFeaturesChoice and the clone-then-setContent order stay exactly as they are.

The other Features classes need the same rename so the whole family matches. Every reference inside each method body has to be updated too, or the code won't compile. A rename of a parameter doesn't change any call site. Behaviour is unchanged, so the existing copy tests should still pass. A quick test could still pin two things down: a copy's content is a distinct clone, not the same object, and copying an empty source leaves getContent() null.